In the announcement screen, the activity holds fields for its garden, class and wall page fragments. After the activity is recreated, for example on rotation or after process death, those fields no longer point at the fragments actually on screen, so actions routed through them break or act on detached instances. The fields should always refer to the fragments being displayed.

The pager adapter's getItem builds fresh fragments per position and falls back to a WorkRestTimeFragment by default. I need to check whether getItem is also where gardenFragment, classFragment and wallFragment get assigned. Either way, getItem only runs when the FragmentManager has no existing fragment for that slot. After recreation the framework restores the old fragments itself, and the adapter hands those back without calling getItem. So the activity's fields stay null or point at instances that never got attached.

The cleaner fix is to override instantiateItem, call super, and cast the result into the right field by position: 0 is garden, 1 is class, 2 is wall. Any other position is left alone. This runs whether the fragment is new or restored, so the references stay in sync. A test should rotate the device on the announcement screen and confirm that actions using these fields reach the visible fragments without a null dereference.